In the hall's Games section, each game tab lists the rooms currently playing that game. If a room's owner switches it from the game to plain chatting, the room should disappear from that game's list the next time the list is shown, for example after the user looks at another tab and comes back. When no room is left, the list should show its empty-state picture rather than a stale row. Nothing in the test suite checks this today, so a stale list could go unnoticed. We want that user-visible behaviour pinned down.

The existing tests in GameMatchTest drive the app against a LocalServer end to end, and I want to cover this case the same way instead of unit-testing the room adapter. The local hall can offer a game with `offerGame("ludo", "Ludo", 25)`, so a room whose pattern is 25 counts as a Ludo room. A second client can enter its own room by using its user id as the room id and set the room's name and pattern through SetRoom. The signed-in user then reaches the Games page, picks the Ludo tab and sees the row through `RoomWalk.rowWithText`. That gives me a realistic starting state without touching production code.

What matters is how the list gets refreshed. I don't rely on a live push. The rival sets the pattern to 1, which I treat as chatting, and then the user taps tab 0 and back to tab 1. That tests the "shown again" path specifically. I haven't confirmed how the game room fragment reloads when it becomes visible, and that still needs a look. If the test shows the stale row, the fix belongs there, probably in whatever request it makes when it becomes visible.

There are edge cases in the test itself. The fragment for the Ludo tab is found by the tag "f1" under the HomeGameFragment. HomeGameFragment is the child at index 1 of the fragment tagged `JYHallActivity.YULE`. After switching tabs, the page may have been recreated, so I look up "f1" and its `mGameRoomRV` again rather than reusing the first view reference. The network is asynchronous, so every check but the final placeholder check polls through `LocalServer.await`, and I idle the main looper for a second after each tab click. I also wait for the hall pager to have more than one page and for the game tab layout to reach exactly two tabs before tapping, so the test doesn't race setup.

The test should pin down two things. First, the "Ludo night" row is gone once the list is shown again, with a message saying the room no longer playing Ludo is still listed if it fails. Second, `mNoGameRoomIV` is actually shown, because after the change no room plays Ludo. An empty list with no placeholder would still be wrong for the user.